The query builder's GROUP BY and ORDER BY model classes have names that say nothing about what they are: NewItem, IndexCandidate and ModelType. Readers of the model, GUI and tests cannot tell that these are list entries and sort orders. I want them renamed so they describe their roles, with behaviour unchanged.

Today Document keeps groupList and orderList as lists of NewItem. The class comment already says it is an entry of the GROUP BY or ORDER BY list. IndexCandidate is the entry used for ORDER BY, and its kind defaults to ModelType.first. join() appends " DESC" when the kind is ModelType.second. The names look like leftovers and are unclear. I'll rename NewItem to ListEntry, IndexCandidate to OrderEntry and ModelType to SortOrder. I'll keep the constant names first and second as they are, so the rename stays mechanical and the saved "desc" attribute logic in SaveDialog and ModelLoader keeps the same meaning.

Every reference has to move with it. That covers the imports and types in Document, ModelLoader, SaveDialog and OrderByPanel, where SortOrder.values feeds the combo box, plus ProjectTest and this test. No behaviour should change. So the existing DocumentTest assertion still has to produce the same SQL, "ORDER BY C.NAME DESC". Adding an empty ListEntry to the group list should still add no GROUP BY clause.